The wallpaper service keeps its shared GL surface view in a field called `renderer`, yet that object is a WeatherGLSurfaceView, not a renderer. Where the view is first built, the engine also creates a real Cocos2dxRenderer in a local called `renderer` and hands it to the view, so two different things share one name a few lines apart. That makes the engine's surface forwarding, touch handling and task queueing harder to read and easy to misread. The field should be named for what it holds, with no change in behaviour, and the tests should follow the new name.

Today CocosWallpaperService has a field `renderer` of type WeatherGLSurfaceView, and WeatherEngine reaches it as `host.renderer` everywhere. Visibility changes call surfaceDestroyed, surfaceCreated, onResume and onPause on it. onSurfaceCreated builds it lazily, sets the EGL config chooser, removes it as a holder callback and forwards surfaceCreated. onSurfaceChanged and onSurfaceDestroyed forward only when `host.engine == this`. onTouchEvent forwards touches from any engine. runOnSurface either parks the task in `pendingEvent` or calls queueEvent. All of these are GL view operations, not renderer operations.

The confusion is clearest in the lazy setup block of onSurfaceCreated. It assigns `host.renderer = new WeatherGLSurfaceView(...)`, then declares `Cocos2dxRenderer renderer = new Cocos2dxRenderer()`, sets its screen size, and passes it through `host.renderer.setCocos2dxRenderer(renderer)`. A reader has to keep the field and the local apart by the `host.` prefix alone. The service's onDestroy comment also says "the renderer is detached", although detachFromWindow is a view operation.

I could rename the local instead and leave the field alone, since that is the smaller edit. But the local really is a Cocos2dxRenderer, so `renderer` is the right name for it. The field is the one that is wrong, and it is the name used across the whole engine and in the tests. I rename the field to `glView`. That matches the wording the engine comments already use ("the GL view and its renderer", "the shared GL surface", "no GL view"), so the comments and the code will finally agree.

This is a pure rename, so no condition or call order should move. I have to catch every use in WeatherEngine: the resurface and resume path, onPause, the null check before building, removeCallback, the `host.engineCount > 1` destroy-then-create, the guarded surfaceChanged, the null check in onSurfaceDestroyed, the early return in onTouchEvent, and the `host.engine != this || ... == null` check in runOnSurface. Missing one would not compile, so the compiler catches most slips. What it will not catch is comments, so I also reword the onDestroy comment in the service to talk about the GL view. The field is package-visible, so I should search the rest of the project for other readers of `renderer` on the service, and check that nothing reaches it by reflection or a string name.

WallpaperTest reads the field directly in two places. One asserts that a touch on a non-owning engine lands in the view's `lastTouchEvent`. The other asserts that the field is null after service.onDestroy. Both move to `glView`. I leave their expectations alone, because behaviour should not change and the tests should show that.

For testing, the existing suite is the right guard: it should pass unchanged apart from the field name. The key checks are that touches are forwarded even when the engine is not the owner, that ownership stays with the earlier engine after the later surface is destroyed, and that onDestroy detaches the view and clears the field. A clean compile of the service, the engine and the test, plus a green run of that suite, is enough to show the rename is complete and changes no behaviour.